The view binding classes look up their child views through `R.ViewIds.*` constants. That is not how the app's generated resources expose view IDs, which are reached as `R.id.*`. Some bindings also implement an unclear `p2.a_2` interface and call `p2.b_2.a` rather than the standard ViewBinding types. All bindings should resolve IDs through the normal resource class and use the standard ViewBinding API, so the project builds and the bindings behave consistently.

In the `bind` method of this grid row binding, each required child (frame_lines, guideline_left, layout_event_date, text_event_day, text_event_month, v_divider) gets its ID from `R.ViewIds.<name>`. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception below can report that ID. The lookup logic is fine. The problem is the `R.ViewIds` qualifier, which does not match the `R.id` namespace where Android places view IDs. The fix is to switch each reference to `R.id.<name>` and keep the same names, order, null checks and the cast of the root to ConstraintLayout.

The other binding classes have the same pattern. Several of them also implement `p2.a_2` and call `p2.b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the imports added. I'd rather make these a uniform mechanical substitution than add any alias for `ViewIds`, so the bindings match the standard API. I still need to search the rest of the project for leftover `R.ViewIds` or `p2.` uses. A test should inflate each layout, check that `bind` succeeds, and confirm that removing a child produces an error naming the first missing ID in lookup order.